When a user whose account status needs serial-number binding taps pay in the product dialog, the bind prompt appears but the rest of the pay handler keeps running. The handler should stop once the binding prompt is shown, so the user only deals with binding.

In the payment branch of ProductDialogActivity, the auth flag from CBAPIHelper.getAuthFlag is compared against "2", "3" and "D". A match calls showDialogBandSn(), and the other branches call PayUtil.doPay with the CardPayActivity target. After the if/else chain the method carries on, so whatever follows it probably still runs after the binding dialog has opened. That could be dismissing this dialog, updating state or starting another step, and the remaining method body still needs a look to confirm.

The smallest fix is an early return right after showDialogBandSn(). The pay branches keep reaching the shared trailing code, and the binding path exits. Moving the trailing code into each pay branch would also work, but it means duplicating code and touching more lines. A test should check that with a flag of "2", "3" or "D" only the binding dialog appears and the trailing steps do not run, while the other flags still reach doPay and the code after it.